The HomeMenuHolder view binding looks up its views through an unclear helper, c_2, and has no way to release them. The binding should use the standard Butter Knife lookup and support unbinding so held views are cleared and not leaked.

Right now the constructor fills target.menuListView through c_2.b with MyRecyclerView.class and target.mLine through c_2.a without a type. The names of c_2, b and a are unclear, and nothing ever clears the target's view fields. The class says it implements Unbinder, yet it gives no unbind body that releases anything. I am replacing these calls with Utils.findRequiredViewAsType and Utils.findRequiredView. They do the same jobs: one is a typed required lookup, the other an untyped one. I keep the ids and the "field '...'" description strings exactly as they are. That way the error messages for missing views do not change.

I am also adding unbind(). It nulls menuListView and mLine and then clears this.target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). The sibling bindings, such as the leaderboard, recommend and user operator ones, get the same treatment so all of them behave alike. A test should check three things: after unbind both fields are null, a second unbind throws, and mLine still binds as a plain View.